When a user who is not logged in taps the "my uploads" title in the upload list, they are sent to the login screen. After logging in and coming back to that same list, tapping the title again should open their uploads. Today that is only verified for a freshly opened list, so the return path is untested.

The current test covers two things. Tapping btn_upload_title on an UploadListActivity with no saved user opens Log1Activity. After saveUserInfo, a newly built UploadListActivity opens MyUploadActivity. What it never checks is the list the user actually returns to. If that list decides the login state once when it is created and keeps the answer, a user who just logged in would be sent to login a second time. I still need to look at how UploadListActivity decides this before relying on it.

I'll keep the Intent that went to Log1Activity and feed it back with receiveResult and RESULT_OK. Then I click the title on the same activity and assert that MyUploadActivity comes next. The fresh-activity assertion stays as it is. The most robust production behaviour is probably to check the stored user when the title is tapped, rather than only in onActivityResult. That way a login finished by some other route is also picked up, and a cancelled login still leads back to the login screen.